The filter code in lowPassDFT, highPassDFT and bandRejectDFT carries redundant casts when computing the filter radii. They clutter the code and draw compiler and IDE warnings. Remove this noise without changing how any filter behaves.

In lowPassDFT, highPassDFT and bandRejectDFT, r1 and r2 are set from (double)(s/2) and (double)(z/4). The cast is applied only after the integer division, so it adds nothing. Assigning an int to a double widens it implicitly, and the division is truncated either way. Dropping the casts gives exactly the same values, including the truncation when s is odd or z is not a multiple of 4. I deliberately do not move the cast inside the division, because that would change the radii and so the filter output. A test should check that each filter gives the same result as before on matrices with odd dimensions.

This fits a wider warning cleanup. Elsewhere that cleanup removes a needless cast on a clone, removes a redundant Controlpanel.this qualifier, and corrects the getter name to getRiverLayout. Any callers of the old getter probably still need a look.